The printing job tests are too loose in a few places. The helper that reads what went over Bluetooth strips every space before comparing, so a ticket that prints "Orden:ORD-…" and one that prints "Orden: ORD-…" both pass. The ticket's real spacing is never checked. The Bluetooth cancel test also skips two user-facing cases. One is the message shown when no printer is paired. The other is the error the user gets when the link drops after connecting but before the ticket is sent. We want tests that check the exact ticket text and both messages.

Right now `letters` decodes the captured Bluetooth bytes as ISO-8859-1 and then calls `replace(" ", "")`. Its comment says the tickets put spaces between letters. So the checks on "Orden:ORD-" + id hold whatever the spacing is, and a change to ticket formatting could slip through. I'll drop the stripping so the helper returns the raw text. Then I'll assert the real label spacing, "Orden: ORD-" followed by the id, for both the first and the third order. The negative check that the skipped order's "ORD-" + id never reaches the printer does not depend on spaces, so it stays as is. The "ORD-100235" check in the cancel test has no spaces either, so it also holds.

The cancel test starts by pairing a printer, so the empty state of `BluetoothPrinterActivity` never runs. Before pairing, I'll enable the default adapter through its shadow and build the activity. I'll assert that `txtBluetoothStatus` reads "No hay impresoras vinculadas. Vincule la impresora en los ajustes de Bluetooth." The adapter has to be enabled first. Otherwise the screen probably reports a disabled adapter, not an empty paired list.

The harder case is a link that drops after connecting but before the ticket is written. There is a catch here. Per the test's own note, Robolectric keeps one socket per device, and a closed socket does not connect again. After the earlier cancelled print that socket is probably closed. So I'll call `ShadowBluetoothDevice.reset()` and pair again to get a fresh device and socket. Then I'll open the printer screen from the detail's `fbPrinter` button via `nextScreen(detail)` and click the first paired device. Next I'll wait on `HsBluetoothPrintDriver.getInstance().IsNoConnection()`, which should turn false once connected, and call `stop()` on the driver to cut the link. The wait is a bounded poll, 500 tries of 10 ms, so a connection that never comes up can't hang the suite. If the link never comes up, the final `settle` on the toast fails instead.

The test should pin down that the user sees exactly "Error durante la impresión." as the latest toast. Settling on that text, instead of asserting right away, covers the print running off the main thread. I'll need imports for `ShadowBluetoothDevice`, `HsBluetoothPrintDriver`, `ListView` and `BluetoothAdapter` if they aren't there already. The `text` helper from the test base serves the status check.

Other suites are being tightened in the same pass. Some of them drop tests whose checks probably sit better elsewhere. None of that touches this file's helpers, so nothing else here has to change. The main thing to watch is that every remaining use of `letters` now expects real spacing.